The message dispatcher does not shut down cleanly. When it is stopped, the background loop that takes items from the delay queue keeps running and stays blocked on the queue. If the dispatcher is then started again, a second loop can start next to the first. Handlers are also registered and cleared from other threads while the loop reads them, and a handler can vanish between the null check and the call. Stopping should really end the consumer loop. Restarting should leave only one consumer, and a handler being removed at the same moment must not crash the dispatch.

Right now, starting the dispatcher sets `running` and hands a Runnable to a cached thread pool with `executor.execute`, and nothing keeps a reference to it. The loop blocks on `queue.take()`. Stopping clears the queue, the handlers map and `tail`, and sets `running = false`. None of that wakes a thread parked in `take()`, so the old loop stays alive. On the next start, `running` is false again and a fresh loop is submitted, which leaves two consumers competing for items. The only way out of the loop is an `InterruptedException`, and nothing ever interrupts the thread. Even then, the catch block just sets `running = false`, prints the stack trace and loops back to the top, which looks like it relies on the loop condition reading that flag.

I plan to keep the `Future` returned by `executor.submit` and call `cancel(true)` on it during stop. That interrupts the worker and makes `take()` throw. In the catch block I'll `return` outright instead of touching `running`, so a worker that has been cancelled cannot reset the flag after a new start has set it to true. I'm choosing this over shutting down the executor, because `shutdownNow` would make the pool unusable for a later restart.

The plain `HashMap` of handlers is read by the worker thread and changed by whatever thread registers or stops, so I'll wrap it with `Collections.synchronizedMap`. In the loop, calling `handlers.get` twice leaves a gap in which `clear()` can land, and the second call then hits a null and throws. Reading each handler once into a local removes that gap. `running` and `worker` are still plain fields, so whether start and stop need to be synchronized is worth checking. A test should check three things: after stop the worker thread finishes, a start–stop–start cycle leaves exactly one consumer, and clearing handlers while messages are being delivered causes no NullPointerException.